On the menu screens (AllAttitude, AllFastival, AllStatus and probably the other menus), the following happens. A tap made while no interstitial ad is ready opens the chosen list at once and starts loading the next ad. The next tap then shows that ad. But when the user closes it, nothing happens: the list they tapped never opens, and they are left on the menu. Closing an ad should always open the list that was tapped, however that ad was loaded. Right now the second list a user picks in a session is simply lost.

Each menu screen builds an interstitialAdListener in onCreate and starts the first load with interstitialAd.loadAd(interstitialAd.buildLoadAdConfig().withAdListener(interstitialAdListener).build()). The existing comments say this is the only place the listener is attached. In each button handler, if an ad is ready, the handler shows it and writes the chosen list into the "name" preference with commit(). The listener is presumably what opens that list once the ad is dismissed. If no ad is ready, the else branch calls the bare interstitialAd.loadAd() and starts the list activity straight away.

That bare call is the cause. In this SDK the listener belongs to a load's config, not to the ad object, so a load with no config carries no listener. The comment in AllAttitude even says so: "This load passes no config, so it carries no listener of its own." The ad that arrives from that reload does show on the next tap, and the handler still saves the choice. But when it is dismissed, nothing is listening, so the saved list never opens. Only the very first ad, loaded in onCreate, behaves correctly.

The obvious fix is to make every reload in the else branches pass the same config that onCreate uses: buildLoadAdConfig().withAdListener(interstitialAdListener).build(). I could instead set the listener on the ad once, or pull the reload into a helper. But the code already expresses attachment through the config, and the onCreate load is written exactly that way. Repeating that form in each handler keeps every load identical and needs no new methods. I also need to update the comments in AllAttitude and AllFastival, which currently claim the listener is given only to the first load, so they describe the new behaviour instead.

This touches every else branch in AllAttitude, AllFastival and AllStatus. AllShayari, AllMotivational and any other menu with the same handler shape probably have the same bare loadAd() and still need a look. The if branch should keep showing the ad and committing "name" before the ad can be dismissed. The else branch should keep opening the list immediately, so a user who taps before any ad is ready still gets their list without waiting.

For the test, the real network cannot be used, so I'll put a fake in place of the interstitialAd field via reflection after the screen opens. The fake subclasses InterstitialAd and also acts as its own config builder and config. The builder records the listener given to withAdListener, and loadAd with a config keeps exactly that listener. The bare loadAd() keeps none, which mirrors the real behaviour. After any load the fake reports isAdLoaded as true, show() clears that flag, and a close() method fires onInterstitialDismissed only if the load carried a listener. The other builder methods just return the builder.

The test then pins the whole sequence for AllAttitude, AllFastival and AllStatus, each with two of its buttons. The first tap, with no ad ready, opens the first list at once. The second tap starts nothing while the ad is up. Closing the ad must start the second list, and the assertion message should name the screen so a failure points at the right menu. Against the current code, close() finds no listener and the test fails at the "closing the ad opens nothing" check. With the config passed on every reload, it opens the expected class.